The settings page has native rows for Digital ID and Snapshot, but nothing for PIN log in. Members can only set or clear a PIN through other flows, and there is no screen for turning it off or resetting it. Add a "PIN log in" row to the settings list that opens a dedicated PIN settings screen. The settings UI test should check that the row appears and that tapping it opens that screen, as it already does for the other native rows.

Today SettingsTest waits for a fixed list of row titles and cards: the contact details prompt, the member's name, Accounts, Notifications, Digital ID and Snapshot. It then taps each native row in turn (Digital ID, Snapshot) and waits until the started activity's component is the expected settings activity. PIN settings exist only as PinSettingsActivityViewModel, which PinTest drives directly with dispatched actions. No activity hosts it, and the settings view model builds no row for it. So I am adding a PinSettingsActivity that renders the view model's state, and a third SettingsWidgetNative entry, "Pin", with the NativeTab=Pin path and the lock icon. Using the same native-row mechanism as Digital ID and Snapshot is simpler than another web tab and keeps navigation uniform.

In this test I add "PIN log in" to the expected rows and add the PinSettingsActivity pair to the click loop. The rest of the loop stays the same, so the new row gets the same check as the others: clicking it starts the right class. The displayed title probably comes from a new settings_widget_pin string, which I need to define as "PIN log in" so the text match works. The behaviour of the screen itself (switch, opt-in prompt, confirming before turning the PIN off, the reset button) belongs in PinTest, which now launches the real activity instead of dispatching to the view model. This test should only pin down the row's presence and where it leads.